The entity info and cursor classes use the cursor factory interface `xd1.b_2`, whose method is named `a`. They should use ObjectBox's own `io.objectbox.internal.CursorFactory` and its `createCursor` method instead. That way the store can build cursors through the standard API, and the code can be read and maintained.

Right now `NewCycleEntityInfo` declares its static `cursorFactory` as `b_2<NewCycleEntity>` and returns that type from `M()`. `NewCycleEntityCursor.Factory` implements `b_2` through a method called `a`. It is unclear what `b_2` is. I want these classes tied to the real `io.objectbox.internal.CursorFactory` contract, not an opaque type that ObjectBox internals probably do not recognise. So I am changing the field type and the return type of `M()` to `CursorFactory`, and swapping the import. The `c_2` import stays as it is.

This cannot stop at one file. Each `Factory` must implement `CursorFactory` and rename `a` to `createCursor`, or the `@Override` fails. The same edit is needed in the other entity info and cursor classes, such as DigitalInfo, DigitalConsultant, SubOption and MyPartner. I still need to check whether `d.M()` itself declares `b_2`, since the overrides must match it. I also need to find any remaining callers of `b_2.a`. A test should open a box for each entity and confirm that `cursorFactory.createCursor` returns the matching cursor class.